The section adapter base class and its AdapterPosition helper live under several different package names, and subclasses override its view-type hook under different method names. Adapters like SurveyReelAdapter should move to one consolidated package and one consistent method name, so that the adapters build against a single base.

SurveyReelAdapter extends SectionAdapterBase from com.dalnera.common.listview.adapter. It overrides addViewTypes, where it adds view type 0 for the hint row and then view type 1 for the preview row. Other adapters import the same two classes from listadapter.binder, list.adapter, list.binder or adapter.row. They also override the view-type hook as addViewTypes, prepareViewTypes or even bindViewHolder. That is one concept under many names, and keeping them apart forces duplicate base classes. Everything is settling on com.dalnera.common.adapter.section, with the hook named buildViewTypes.

For this file, the change is only the two imports and the method rename. The body stays the same, so the row order of hint then preview is kept. Some sibling adapters also rename createView to getView. This adapter probably already overrides getView, but I still need to check that against the consolidated base. A compile check across all subclasses is the real test. A unit test should confirm that buildViewTypes still adds view type 0 before view type 1.